In NewOrderReceivedDialog, the code that opens the work screen after an order is accepted spells out the full package name of ActivityUtil inline. The rest of the file uses imported names, so this line is harder to read. It should read like its neighbours, with no change in behaviour.

When a new order is accepted, the dialog cancels countDownTimer if it is running and dismisses itself. It then builds an ActivityUtil from NewOrderReceivedDialog.this.getContext() and puts "type" and "data" into it. Both the declared type and the create call use the fully qualified com.dralalia.xldutils.utils name. The file already imports BaseDialogFragment, SharedPreferencesUtils and TimeUtils from the same library by simple name, so this one line stands out.

I'll add an import for com.dralalia.xldutils.utils.ActivityUtil and shorten the declaration and the create call to ActivityUtil. Before that, I still need to check that no other imported class or nested type in this file is also called ActivityUtil, because that would clash. I'm leaving the car-type branching that follows untouched. Since this only changes how a name is written, there is no behaviour to test. A clean compile is enough to confirm the import resolves.